The list adapters override RecyclerView callbacks under unclear names: `p` and `q`, with `RecyclerView.c0_2` as the holder type. They build holders through an opaque helper call. These adapters should use the standard `onBindViewHolder`/`onCreateViewHolder` signatures and create binding holders directly, so they are readable and match the RecyclerView API.

Right now `DocumentAdapter` overrides `p(RecyclerView.c0_2, int)` to bind an `Image` into `InfoBinding`. It also overrides `q(RecyclerView, int)`, which returns the result of `androidx.activity.f_2.f(recyclerView, "parent", recyclerView, R.layout.item_list_product_document)`. That helper's arguments are unclear. It passes the parent twice plus a literal "parent" string, probably a null-check label. The method names and `c0_2` type also hide the fact that these are the standard RecyclerView adapter callbacks. I want the real names: `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. Creation should be `new app.ui.BindingViewHolder<>(parent, layout)`, which states the intent directly.

The parent parameter widens from `RecyclerView` to `ViewGroup` to match the framework signature. The bind body stays unchanged and still casts to `BindingViewHolder`. I apply the same rewrite across the other adapters, including ones like `GuideAdapter` that post-process the holder. There `RecyclerView.n_2` becomes `RecyclerView.LayoutParams`. A test should check that each adapter inflates the right layout and binds its item.